The five-day chart parser seeds its running maximum price and maximum amount so that they can never drop below zero. When every incoming value is zero or negative, for example a flat or empty series, the computed extremes come out wrong. Both maxima should track whatever the data actually holds.

In ChartFiveDayResponseData the minima start at Double.MAX_VALUE and the maxima start at Double.MIN_VALUE. The comment there even says it: Double.MIN_VALUE is the smallest positive double, not the most negative one. So maxAmount and maxPrice keep a floor just above zero. If every point is zero or below, the "max" stays at that tiny positive number and never takes an observed value. The min and max are then inconsistent, and any scaling built from them is probably skewed.

The fix is to seed both maxima with -Double.MAX_VALUE. That mirrors the minima and lets the first point set all four extremes. I'm not switching to Double.NEGATIVE_INFINITY, because infinity could leak into range arithmetic if no points arrive. The empty case still leaves the sentinels in place, so what consumers do then needs a look. I'll shorten the comment to match. A test should feed all-zero and all-negative amounts and prices and check that the maxima equal the largest input.